Extracting the audio of a clip in the editor does not behave as one step. One undo does not remove the extracted sound, because the extraction seems to leave more than one saved state in the draft history. The same double save probably affects adding a text. Also, after extraction the new sound should be selected on the timeline, but it is not: the timeline has not yet built the track for it. Extraction, and adding a part in general, should give exactly one undoable state, and the extracted sound should end up selected on its new track.

Right now, after VideoOperateView puts the extracted audio into the project's root, it calls notifyProjectEvent with MATERIAL_CHANGE itself and then calls editListener.selectPart. But adding a child already makes the project report MATERIAL_CHANGE, and that event saves the state to the draft. So one extraction probably writes two states, and one undo only goes back to the copy in between, which still has the extracted sound. The same pattern shows up in two more places. The onSelectPart listener in VideoActivityX sends MATERIAL_CHANGE before selecting the added part. TextInputView.addText sends SAVE_TO_DRAFT after addChild.

The fix I want is to let addChild be the single source of the saved state and remove the extra notifications. The other option is to keep the explicit calls and somehow merge duplicate saves in the draft manager. That would hide the problem and could swallow real, distinct edits, so I won't do it. The TextInputView javadoc needs to change too: it should say that the MATERIAL_CHANGE from adding the child is what saves the state, not a second step afterwards.

The selection problem is a separate one. selectPart in VideoActivityX calls selectMaterial right away. At that moment the tracks view has not yet made the track for the new audio, so the selection is lost. I will queue the selection on the tracks view's dispose executor, then hop back with runOnUiThread. The idea is that the timeline's own rebuild work runs first on that executor. Using a plain post to the main thread would not promise that order with the timeline's background work. I still need to check that the track is really created on that executor before my queued task runs. Otherwise the selection would race again.

There are a few edge cases. The part passed to selectPart is the unwrapped part even when a PlaySpeedDecor wraps it, and that must stay so. Removing MATERIAL_CHANGE from the VideoActivityX listener is only correct if every caller really adds a child before selecting. I should check those call sites. If one only selects an existing part, it would no longer save, which is probably fine, but it needs a look.

For tests, in VideoOperateViewTest I will reset ProjectDraftXManager's static draftManager by reflection and install a fresh draft. I will save one baseline state, then extract, and expect a draft count of exactly 2. A single UndoOperation should then leave the last root child as something other than an ExtractedAudioPart. I will clear the manager again at the end. A second test will open the real editor with a picture and a video that has sound, select the video clip, extract, let it settle, and assert that the tracks view's selected material is the same object as the new ExtractedAudioPart. TextInEditorTest can assert that adding a text raises the draft count by exactly one.